The Jce struct classes, starting with PhoneAppInfo, are hard to read and review. The display and displaySimple methods take parameters with meaningless names like stringbuilder and i, and clone() assigns through a pointless temporary variable. The code should read cleanly with descriptive names and no redundant steps, and behaviour must stay exactly the same.

In PhoneAppInfo, clone() calls super.clone(), stores the result in a local obj1, and then copies it into obj. That is one assignment too many, so I assign super.clone() to obj directly. The catch of CloneNotSupportedException and the final return of obj stay as they are. display and displaySimple take (StringBuilder stringbuilder, int i) and pass both straight to new JceDisplayer. I rename the parameters to builder and level, because they say what the values are: the output buffer and the indent depth. Parameter names don't change the signatures, so overriding JceStruct and any callers are unaffected. The field order and the true/false separator flags passed to displaySimple stay the same.

The sibling structs PkgInfo, PkgVerInfo, PkgRelateInfo, PackageInfo and the PushWhiteLis request and response classes get the same cleanup so the codebase stays consistent. Where a constructor or setter parameter would shadow a field, assignments need this. A test only has to confirm that the output of display, displaySimple and clone stays exactly as before.